Several classes use meaningless field and variable names such as logTag3, prefix2, path2 and str2. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour exactly as it is.

In GameBase, the static field logTag3 holds TableGameBase.class.getSimpleName(). It is used to build the "Gdx_" log tag in the two fallback branches, the system-message one and the data one, that log "Screen was NULL". The name hides two things: it says nothing about what the tag is, and it hides that the tag comes from TableGameBase, not GameBase. I'm renaming it to tableGameBaseTag so the source of the tag is clear to the reader. I could switch the value to GameBase's own name instead, but that would change the log output, and this is a rename-only cleanup. So the value stays exactly the same.

The field is private, so only its uses in this class need updating. The same kind of cleanup runs across the other classes: prefix2 becomes toPlayersPrefix, path2 becomes encodedPath, and str2 becomes storageLocation or atlasPath. No behaviour changes, so no new test is needed. The existing logging should still print the same tag text, and the build should compile cleanly with no stale references left.